Tearing a page out of the Death Note hands out too many pages. Depending on the cause selected and how many players are online, one tear can give several pages. The page screen also doesn't really go away on the player's side. On top of that, a player with a full inventory loses the torn page entirely. A tear should give exactly one page no matter how many players are on the server. It should close the page screen properly, and the page should drop at the player's feet when there is no room. As it stands, the tear is an easy way to duplicate pages.

Right now `TearPageProcedure.execute` loops over a copy of `world.players()`, but nothing in the body uses the loop variable. Every pass re-checks the same `entity`'s open menu, reading slot 0 of "causesofdeath" through `MenuAccessor`, against a row of independent `if` blocks. Each matching block gives one `DEATH_NOTE_PAGE` via `addItem` and then assigns `_plr.containerMenu = _plr.inventoryMenu`.

That assignment is where the duplication comes from. Once the menu is swapped, later reads no longer find a `MenuAccessor` and fall back to the empty string, so the blank-cause block matches next. A player who picked "Smite" gets a page from the Smite block and then another from the "" block in the same pass. Every further pass of the player loop then reads "" again and hands out one more page, as long as the player still carries a Death Note. The page count grows with the number of online players. Only "Explosion", which sits after the blank check, and the blank cause itself avoid the second page within a pass, and they still repeat across passes.

I want to fix both sources of repetition rather than rely on the ordering. First, I'll skip every loop pass where `player != entity`, so only the entity's own pass does anything. I could remove the loop outright. Keeping it with a guard leaves the shape the rest of these procedures share and limits the change. Because the guard only lets through a pass where the iterated player is the entity, a non-player entity never reaches the checks. It got no page before anyway, since every give is behind `instanceof Player`.

Second, I'll turn the cause checks into one `else if` chain so at most one branch runs, whatever the menu reads afterward. Third, I'll replace the direct `containerMenu` assignment with `closeContainer()`. Writing the field on the server doesn't tell the client, so the screen probably stays drawn while the server already treats the player as being in the inventory. `closeContainer()` goes through the normal close path and shuts the screen too. After closing, the menu reads as the blank cause, which is exactly why the checks have to be exclusive. The comment about checking order needs rewording to say that.

For the give itself, `addItem` leaves the stack in `_setstack` when the inventory is full, and nothing picks it up, so the page vanishes. `getInventory().placeItemBackInInventory(_setstack)` fills a free slot and otherwise drops the page at the player's feet. `PageTearProcedure` has the same `addItem` and menu-swap pattern and gets the same two replacements. `WrittenNameProcedure` swaps the menu mid-loop, which changes what its later checks read. There, every check needs the open `PageGUIMenu`, so closing has to wait until after the loop. It should only set a flag during the checks. That part still needs a careful look so no branch loses its menu early.

A test should have a player holding a Death Note with a page open and a cause selected, on a server with several players online. It should tear once and assert exactly one `DEATH_NOTE_PAGE` is gained. That should be repeated for each listed cause, including "Smite" and the blank cause, since those are where the double give shows up. It should also check that the page screen is closed afterward. With a full inventory, the page should be on the ground rather than gone. A player without a Death Note should get nothing.